The collision list adapter's constructor and fields have misleading names. The constructor takes parameters called values and values1, and it stores the vehicle names in a field called labels and the collision ids in a field called ids. The adapter still passes the real display labels to its superclass, so "labels" inside the adapter means something different from the labels that are shown. A comment exists only to explain this swap. I want the names to say what each array holds, so that the getView checks on the null last slot, the add-new row and the id lookup read correctly. Behavior must not change.

Right now CollisionListAdapter's constructor takes labels, values and values1. It hands labels to super for display, then stores values1 in its own labels field and values in its ids field. In getView, "labels" is really the vehicle-name array. The code checks it for a null entry at the last position to show the add-new text. It also uses its length to decide when the add icon replaces the delete button, both for the newRowIndex case and the single-entry case. The field called ids holds collision ids and is read into collisionId. The code works, but anyone reading getView would assume it tests the displayed labels. A comment in the constructor, and another near where newRowIndex is set ("labels.length == 1 branch"), exist to warn about this.

I'll rename the fields to vehicleNames and collisionIds. I'll also rename the constructor parameters so that each parameter matches the field it fills, and the assignment no longer looks crossed. I'm keeping the constructor's parameter order: display labels, then collision ids, then vehicle names. That way the call site doesn't need to change and the arguments land in the same slots as before. Reordering the parameters would be tidier, but I'd have to touch the caller, and a mistake there could silently swap the arrays. The labels parameter keeps its name because it really is what super displays. The constructor comment can shrink to a short note that getView tests vehicle names and collision ids, not the shown labels. The remark near newRowIndex should name vehicleNames.length instead.

Every read in getView has to move with the rename: the null check, both length comparisons, and the collisionId lookup. Missed spots would not necessarily fail to compile, because the inner adapter class can also see CollisionInfo's labels and ids arrays, so something could be left behind silently. Behavior should be the same, and a check should confirm it. With zero saved rows, the single add row should show the add icon. With some rows below the limit, the last row should show the add text and icon. Tapping or deleting a row should use that row's collision id.